The view-binding code for the vertical progress bar, along with other generated bindings, refers to view ids through nested classes of R such as IdResources, instead of the standard R.id class. Those references should resolve against R.id so the bindings compile and the lookups find the intended views in the layout.

In the binding's bind method, each child lookup stores an id before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, so the id left behind names the first missing view. Right now every one of those ids comes from R.IdResources: ln_progress_container, progressbarSmile, textViewGrade, textViewGradeCheckHats and textViewProgressText. Android places view ids in R.id, so these references are probably broken. I'll point all five at R.id and leave the lookup order, the null checks and the break logic as they are, so the first missing view is still the one reported.

The same misnaming appears in many other places. Another copy of this binding uses R.NavActionIds. Several BindingImpl classes put R.IdResources ids into sViewsWithIds, some qualified with com.valletra.dranotra.R and some not. I'll fix all of them in one pass so the naming stays consistent, and I'll search the project for any IdResources or NavActionIds references left over. The check that matters is that the project builds. A test should then inflate the layout and confirm that each field binds to a non-null view.